Saving a list of important contacts fails when any contact's Id already exists in the table, and the whole batch is rolled back. Re-syncing or refreshing contacts should overwrite existing rows with the new officer name and mobile number instead of failing.

Right now the insertion adapter for ImportantContacts builds an "INSERT OR ABORT" statement. A row whose Id is already stored raises a constraint exception, and the existing row is never updated. The list insert wraps every row in one transaction, so a single duplicate Id throws before setTransactionSuccessful and rolls back the whole list. That is the wrong behaviour for refreshed contact data. I want an upsert keyed on Id, so I'm switching the conflict strategy to "INSERT OR REPLACE". A manual delete-then-insert or a query for existing Ids first would add code for no gain.

The transaction comment still holds, but "a single duplicate Id" is no longer the failure case, so it should just say "a failing row". An empty list still commits with nothing changed. The DAO interface's insert annotation probably needs the matching REPLACE strategy too, and that's worth checking. A test should insert a contact, then insert a list containing the same Id with a different OfficerName and MobileNo alongside a new Id. It should assert that no exception is thrown, the row is overwritten, and both rows are present.